The shared string helper class in the runtime util package carries awkward numbered names. The class is StringUtil2, and its array-membership check is contains2, while sibling methods such as join and containsAll have no suffix. The numbers say nothing and make call sites in the weavers, config parsers, matchers and installer harder to read. We want the class and the membership method to have plain, unnumbered names everywhere they are used. Behaviour must stay exactly as it is: the same results and the same null handling. The only goal is clearer code for anyone reading or extending it.

Today every caller imports StringUtil2, and most call StringUtil2.contains2(String[], String) to test whether a name is in an array. In this weaver that happens three times. Each call decides whether the bootstrap shortcut applies, checking ObjectShare.BOOTSTRAPPED_CLASSES against the owner, the return type's internal name or an argument's internal name. The shortcut reads the $$CONTRAST_TRACKED$$ field directly, behind a null guard for return values and arguments. The same file also calls StringUtil2.join to build the tag string, which has no separator, and the target string, such as "OP1", for the ldc instructions. Nothing is broken. The "2" suffixes are the problem, because they suggest a second variant that callers have to choose between, and there is none.

I am renaming the class to StringUtil and contains2 to contains rather than adding a delegating alias. An alias would leave two names for one behaviour and keep the confusing name alive. join and containsAll already have clean names, so only the class reference changes for them. Overloading is not a concern here. A join called with three arguments and one called with a single argument, as in ExtendsMatcher, resolve the same way after the rename. I still need to check that no existing join or contains overload in StringUtil makes contains(String[], String) ambiguous at any call site.

Edge cases are about preserving semantics. contains returns false for a null s, but a null element in sa throws. isFalse and isTrue rely on the first rule, but SaveStacktracesParser does not, since it checks the override for null before it lowercases it. Because the method body keeps its loop and its equals call, those rules carry over unchanged. In this weaver, the branching, the ifNull guards and the emitted bytecode must stay identical. Only the symbol references differ.

Other places have to move with it. These are the class file itself along with its internal calls in isFalse and isTrue, ScopeWeaver, PropagatorWeaver and its allArgsBootstrapped, CustomRules.isReferenceType, InstallCommand.hasAppServerMarkers, ExtendsMatcher and SaveStacktracesParser. There are probably more, so I will search the whole project for any remaining StringUtil2 or contains2 reference, including reflection strings and tests, and make sure no other class is already called StringUtil. A test should pin that contains returns true for a present element, false for an absent one and false for a null query. It should also check that isTrue and isFalse still accept their listed values, and that join with empty separators turns "O" and "P1" into "OP1".